The formula classes built on the shared expression formatter each keep their term table under a different name (`model`, `variables`, `termTable`), and some use a differently named lookup helper. The table a subclass stores and the table the shared base code reads can end up being two separate fields, which is confusing and fragile. I want every formatter, the tetrahedron one included, to store and read its term table through one common member of the base class. Rendered formulas must stay exactly the same. The point is that one consistent place holds the table, so later formatters cannot drift apart.

Right now TetrahedronShape's constructor takes a TermTable parameter called `model` and stores it with `this.model = model`, alongside the labels map. Each formula method starts from `new ExpressionBuilder(model)` and then loads the left-hand side through `termAt(...)` with a PropertyKind ordinal. The methods covered are area, circumradius, both sphere volumes, height, inradius, the shared method that picks "12" as the side for Inradius, the side-length inverses and volume. So the class reads its table in two ways: directly through its own `model` field when it builds an ExpressionBuilder, and indirectly through `termAt`, which probably lives in ExpressionFormatter.

The need comes from the hierarchy as a whole. SolidFormulas calls its table `variables`, TrapezoidFormulas calls it `termTable` and looks terms up with `getTerm`, and TriangleProblem uses `model` by way of TriangleFormulas3. With several names in play, it is easy for a subclass to fill one field while the base class's lookup reads another, and the lookup then sees nothing. I am consolidating on a single field named `terms` in the base formatter, plus `termAt` as the one lookup. Each class then assigns and reads that field, so the builder and the term lookup always work from the same table.

I could have left each subclass with its own field and had them call a setter, or added an accessor that each class overrides. Both keep the duplication and the chance of shadowing. A single inherited field that every constructor assigns directly is the smallest change, and it matches what the sibling classes are moving to. I keep the constructor's parameter named `model` so the signature callers see does not change. Only the target of the assignment differs.

Inside this class the edit is mechanical. The constructor assigns `this.terms`, and every `new ExpressionBuilder(model)` becomes `new ExpressionBuilder(terms)`. The tokens that follow stay the same: the " = " separators, the fraction and sqrt tags, the constants "3", "27", "2", the "12" side case, and the bracket policies. The `labels` assignment is also untouched. One edge case needs a look. If this class, or something between it and ExpressionFormatter, still declares a `model` field of its own, that leftover should go; if it stays it would quietly shadow the base field. I also need to check that no other method in the file still refers to `model` after the rename. Any such reference would either fail to compile or, worse, hit a stale field.

Other places have to move in step. The base class must declare `terms`, and `termAt` must read it. SolidFormulas, TrapezoidFormulas (including its switch from `getTerm` to `termAt`) and TriangleProblem (whose superclass becomes TriangleShape) all have to assign the same field. Any remaining formatter subclasses that still use an old name probably need the same treatment before the build is consistent.

A test should build a TetrahedronShape from a known TermTable and labels, then render a few formulas. Good candidates are getHeightFormulaWith and getVolumeFormulaWith, once with null and once with a replacement value. The test should check that the left-hand term comes from that table and that the rendered output matches what the class produced before the rename. A second check should confirm that `termAt` and the builder resolve against the same table instance, which is exactly what the rename is meant to guarantee.